The Xiyu (Xy) place-order service still parses the checkout receipt through the JD-specific product utility. A non-JD mall should not depend on JD helpers. Receipt parsing should go through the general mall product utility, and the Xy order flow should be covered by a test.

XyPlaceOrderService builds the order parameters for the Xy platform. To fill in the consignee name, it calls MalJdProductUtil.getRecieptInfo on the form's "receipt" value and reads "receiptname" from the map it returns. That makes the Xy flow depend on a JD-named helper only for receipt lookup. I am switching the call to MalProductUtil.getRecieptInfo. MalProductUtil is already imported in this class, so the MalJdProductUtil import can go. I need to check that MalProductUtil exposes getRecieptInfo with the same contract: it takes the receipt id string and returns a Map<String, String> with "receiptname" and the other keys used further down. Otherwise I have to add it there. The other services may still reference the JD helper, so I'll check them too.

A test should run placeOrder for source "4" on a checkout form built from a saved mal_address receipt. It should confirm that the order saves with billstatus "B" and links to the correct pbd_order_xy record. The amounts should match the SKUs: 339 total and 8 freight. It should also confirm that the ordered items leave the cart.